The roll screen tests press buttons by calling their click handlers directly. That still works when a button is pushed off the screen, covered by another view, or cut off by its scroll area, so a broken layout on the roll game goes unnoticed. The key presses should only succeed if a player could actually tap the button where it is drawn.

Right now the turn test drives GameRollActivity through performClick on button_add2, symb1, button_stop and button_fail. performClick calls the listener no matter where the view sits, so the test passes even if a control is not reachable. The other test classes are moving to AppHost.tap. That helper fails with "not in view" when getGlobalVisibleRect reports the view hidden or shows less than its full height. Otherwise it sends ACTION_DOWN and ACTION_UP at the view's centre through the screen's dispatchTouchEvent, then runs frames for 100 ms. A view that sits under another one simply does not get the touch. I switch the presses that matter for a player's turn to it: adding the second player, validating a symbol, stopping, and failing. The presses on button_roll, button_next and Bob's symb1 stay on performClick for now. Whether they should also go through the window probably needs a look later.

The existing assertions become the checks on reachability. After the tap on symb1 the turn score must read points + "10". Stop must move it into the score as score + "10". Fail must reset the turn score to points + "0" and leave the score at score + "0". If a tap misses, these fail visibly. Because tap lets a frame pass, a click that waits for a pending layout pass still lands before the asserts. The editText_player2 write after the add2 tap should still find its field once that frame has run.